On the order detail screen, the bottom button for an order waiting to be made (status 2) sometimes shows "complete" when it should offer meal transfer after a staff pick timeout. The button row can also stay hidden when it should appear. The correct button should show reliably.

In setOrderBtn, the branch for delivery type 0 and status 2 chooses between orderTransMeal and orderComplete. It checks isStaffAcceptTimeout on storeOrderInfoDetailResVo but reads isStaffPickTimeout from storeOrderInfoResVo. On the detail screen, storeOrderInfoResVo is probably null or stale, so a pick timeout is missed and the wrong button appears. I'll read both flags from storeOrderInfoDetailResVo, since the detail object is what this path relies on. I'm not adding a fallback to the list object, which would mix two sources.

setOrderBtn also never makes btnCL visible. Some earlier path probably hides it, and a later call then leaves the row gone. I'll make btnCL visible at the start of setOrderBtn, so any hide has to happen afterwards inside the when branches. I still need to check that the branches that should hide it still do so after this. A test should cover status 2 with only the detail pick timeout set, and it should expect orderTransMeal.